Several local variable names in the database access code are misspelled. In FailedRecordDao the list and loop variable read "reocrds" and "reocrd", and a delete method elsewhere uses "resule". The code should read correctly so that it is easier to search, review and maintain, with no change in behaviour.

In FailedRecordDao, the method that reads failed records queries the database and walks the cursor. For each row it builds a FailedRecord from the "id" and "msg" columns and inserts it at index 0 of an ArrayList named reocrds, so the newest row comes first. It then returns that list. The per-row variable is reocrd. These names are typos for records and record. They are local to the method, so renaming them cannot affect callers or the returned type. I keep the same insertion at index 0, the same close of the cursor in finally, and the same exception handling.

The same misspelling habit shows up in LiveReserveStore.deleteReserve, where the delete count sits in resule. I rename it to result there as well. There is no behaviour to pin down beyond what already holds. A compile and any existing tests on record listing and reserve deletion should pass unchanged.